Changing a password through the request API needs its own coverage. A signed-in user who posts a changePassword request with the login, the current password and a new one should be refused with status -1001 when the current password is wrong. With the right current password the request should succeed with status 0, and the new password should then validate for that user. The request handler's call into the user manager and its audit call both need a look before this can be relied on.

The API test class already creates users through AddUser and checks refusals such as the -1006 for a too-short password. Nothing covers changePassword. In ReqChangePassword the handler calls changeUserPassword with a local pw and the user's id string. It is unclear that either matches what the user manager expects: the old password as the caller typed it, and the login. So the old-password check may not compare against what was posted. Its audit call also looks wrong: severity is passed after the "PasswordChange" event name, not before the description, which does not fit the other arguments. I will pass the posted "password" parameter and userLogin straight through, and move severity into its place in both audit calls.

The request only makes sense for a signed-in user. So the test creates a user with AddUser and builds an AffiniumUser for that login through UserManager. It puts a UsernamePasswordAuthenticationToken carrying that user's authorities into the SecurityContextHolder, and clears the context in a finally block so later tests do not run as that user. The passwords used ("Secret#12", "Wrong#12", "Secret#34") are long enough to avoid the -1006 short-password refusal. The change also has to pass the password history check in the handler. A freshly created user should come out active; the user bean's status default probably needs a look for that.

The test should pin three things. A wrong old password gives -1001. The same parameters with the right old password give 0. Afterwards, validatePassword on getUserByName(login) accepts "Secret#34". Checking the stored result, not just the status code, shows that the call really changed the password for the right user.